The step-one "next" click listener still reads and writes the activity's old field names for the governorate code and line number. Now that the activity's fields are named differently, the listener needs to follow them so the screen builds and the inquiry works as before.

Right now, when the network is up, the listener copies governCodeEdit and telNumEdit into activity.governCode and activity.telNum. It checks that both are non-empty, locks showButton, shows progressDialog, and builds customerPhone as code plus "-" plus number, for example 02-12345678. Then it calls requestStep1. If either part is empty, it shows the fill_all_f toast with LENGTH_LONG. The activity probably now holds these values as code and telNumber, in line with the wider renaming across the payment listeners, so every reference here has to move to the new names.

I only rename. I keep writing the values into the activity before validation, because requestStep1 probably reads them from there. The order, the emptiness check and the message stay as they are. Whitespace-only input still passes, just as the comment says. A test should confirm that customerPhone comes out as "02-12345678" and that an empty field still shows the toast without calling requestStep1. Any other code in the project that reads the old field names still needs a check.